The grid placement callback in the markdown renderer refers to the Compose placement scope and placeable through opaque names like S_2 and T_2. This makes it hard to read and check against the layout API. It should use the real Compose types so the code is clear and maintainable.

GridPlacement's invoke casts its argument to S_2 and each item in placeables to T_2. It then places every item at a column of index modulo columnCount and a row of index divided by columnCount, scaled by cellWidth and cellHeight and rounded. Nothing about the behaviour is wrong. The problem is that S_2 and T_2 say nothing about what they are. They are the layout placement scope and a measured placeable, so I will import androidx.compose.ui.layout.PlacementScope and Placeable and cast to those instead. I am keeping the placement logic, the index overflow check and the call to d exactly as they are, because only the naming is unclear.

This is part of a wider move away from unclear names. The grid measure policy test has to build its scope with PlacementScope and pass MeasureScope and the Constraints helper. That test should keep pinning three tiles to 0,0, 50,0 and 0,30, and the overall size to 108 by 68. Other files need the same treatment, and I still need to check that each new import resolves to the type the old name stood for.